Filling a bubble chart's data from a workbook formula does not work through the shared chart-data filling path that the other chart fillers now use. Its entry point and helper calls are named differently from the common filler contract, so it does not plug in. I want a formula applied to a bubble chart to fill series names, Y values, bubble sizes and shared X values the same way as the other chart kinds: the same header-row detection, the same series-count handling and the same cell-to-point binding.

Today the bubble writer declares fillBubbleData with @Override. It finds where data begins with countCells, sizes the series collection with resizeSeries, and binds cells to points through bindSpan. The shared base class is being rebuilt around one vocabulary. It has an abstract fillSeriesData, getDataStartPos for the first data row, ensureSeriesCount for the number of series, and bindCells, which walks the span's first column top to bottom and creates any points that are missing. The worksheet filler and the series binder move to those same names. The bubble writer's @Override no longer matches anything, and its helper calls point at names the base no longer offers. So it has to switch to the shared names. Keeping old aliases in the base would just preserve the split I am trying to remove.

The bubble logic stays as it is: nameRowsCount is still rowsCount minus xLabel's start position, and the X span still starts after the name rows. getDataStartPos stops at the first range's end position, so at least one row is always data. nameRowsCount therefore cannot go negative, though the X span can collapse to a single row. ensureSeriesCount keeps exactly the requested number of series. It removes extras, which relies on the collection's new removeAt that also detaches the series from its group. It adds missing series with the type of the last one, or with the chart's type if none exist. I still need to check whether resizeSeries trimmed extras the same way.

The bubble writer does not override fillChartData, so the base's default clears the categories. That is probably right for bubble charts, but it needs a look. Tests should cover these cases:
- a bubble range with one header row, checking names, Y values, sizes and X values;
- a range without a header row;
- shrinking the column count, so that extra series are removed;
- the fallback that sets seriesCount to 1.